The Keeper class, along with other classes in the mod, wraps each registry lookup from ThreeCurses in an explicit cast. Examples are the staff item fetched to equip the Keeper's off hand and to check what it is holding. These casts are noise, and they pull in imports that nothing else needs. The code should read cleanly and keep behaving exactly as it does today.

Right now Keeper.equipProps builds the off-hand stack from ThreeCurses.KEEPER_STAFF.get() cast to ItemLike. The periodic tick check casts that same get() to Item before passing it to m_150930_. The cast is only worth having if the registry object's generic type were too loose for those calls, and other classes in the mod do the same with PARCHMENT, VOID_MIRROR and the block entity types. Probably the registry fields are typed well enough that get() already returns Item, Block or BlockEntityType, and the casts are redundant. I still need to check the ThreeCurses declarations to confirm this before relying on it.

I'll drop the casts at both call sites and remove the imports for Item and ItemLike, which become unused. I'll do the same cleanup in the sibling classes, including the varargs array in VoidMirrorBlock's state builder, so the codebase stays consistent. Nothing about the logic changes. The Keeper still re-equips every 40 ticks on the server when either hand lacks its prop. The test that matters is compilation, plus checking that the Keeper still spawns holding both props and re-arms itself after losing one.